The Moshi adapter for BankAccountInfoData can only read JSON. Any attempt to serialise a value throws UnsupportedOperationException. So bank account info cannot be written back out, whether for caching, logging or round-trip tests. It should write a proper JSON object with the same field names it reads.

Right now toJson on BankAccountInfoDataJsonAdapter unconditionally throws UnsupportedOperationException, and its doc comment says serialising always throws. Nothing about the adapter prevents writing. It already holds intAdapter and stringAdapter for reading. The same write-side gap exists across sibling adapters such as BankBranchInfoData, BaseResponse and the ResGetSNo ones, so I'm filling them in together with one consistent shape. I'll follow the pattern Moshi codegen uses: reject a null value with a NullPointerException telling the caller to wrap the adapter in .nullSafe(), then write an object. The object has AutoID through intAdapter and BankName, BankAccountE5 and Status through stringAdapter. I'll keep the key spelling exactly as in fromJson so output parses back.

The doc comment saying serialising always throws becomes false, so it needs updating. A test should round-trip a populated BankAccountInfoData through fromJson(toJson(...)) and get equal fields. It should also check that the four expected keys appear, and that passing null throws NullPointerException while the .nullSafe() wrapper writes a JSON null.